The equalizer test in the player screen tests walks the dialog's view tree with its own local SeekBar-collecting helper. A new screens test also needs to find views, such as the EditText in a dialog built in code. The tree walk should live in one shared place that both tests use, instead of being copied into each.

Today aMovedBandIsSavedAndAttachReappliesIt defines a nested function, bars, inside the test. It returns a SeekBar as a single-item list, recurses through a ViewGroup's children and returns nothing for any other view. That is why the file imports ViewGroup. The new ScreensTest needs the same walk to reach the EditText in an AlertDialog's decor view, so the walk has to be shared. I'll put it on the ZetaTest base class as a generic views(v, type), which both test classes already extend. It takes a Class<T> and checks type.isInstance before recursing, so a matching view is returned whole and its children are not searched. That is the same behaviour bars has for SeekBar.

In this file the local function and the ViewGroup import go away. The call becomes views(decorView, SeekBar::class.java). The existing check that the count equals EqualizerManager's numberOfBands still holds, and it still takes index 1. That assertion already pins down that the shared helper finds exactly the band bars. ScreensTest's answer() covers the EditText case.